In BindEepInfoRequest.onSuccess, the callback parameter is named response1. That reads like a second HTTP response, which makes the method confusing next to the real response argument. Rename it so the code says what it is, with no change in behaviour.

Right now onSuccess(HttpResponse response, Callback response1) passes response1 to checkRes. If the check passes, it casts response.getData() to BaseEopResponse and calls response1.onSuccess with it. If the check fails, it calls response1.onFail with the status code and an empty message, as the existing comment says. The logic is fine. The trouble is that response1 sits right beside response, so a reader can easily take it for another response object, when it is really the Callback that gets notified. I'll rename it to callback and update the three places it is used inside the method.

This is a parameter rename inside a single override, so the signature type and the callers stay the same, and nothing else needs to change. It is probably worth checking whether other BaseRequest subclasses use the same odd name, but that is outside this task. No new tests are needed. Existing tests should still show that onSuccess is forwarded when checkRes passes and onFail with the status code when it fails.